The view-command constructors refer to their Moxy state strategies through unclear aliases, `d2.b_2` and `d2.d_2`. From these names nobody can tell how each command is replayed. Each command should name the actual Moxy strategy classes so its state behaviour is readable and checkable, with no change to what runs.

In `NoArgViewCommand`, kinds 1, 2 and 4 (openMainActivity, showSelfExcludedErr, showUserBlockedErr) pass `d2.b_2.class` as their strategy. Kind 3 (showTemporalyShutdownActivity) and the fallback openLoadingModal pass `d2.d_2.class`. Those names say nothing. The sibling commands elsewhere are moving to `AddToEndSingleTagStrategy` and `OneExecutionStateStrategy`, which shows that `b_2` maps to the former and `d_2` to the latter. I'll refer to the moxy classes by their fully qualified names in the constructor and leave the tag selection untouched.

The mapping has to be applied exactly. This file differs from most of its siblings: the loading modal shares the one-execution strategy with shutdown, and it must stay that way. The fully qualified name avoids adding an import. A test should build each kind (1 through 4, plus another value) and assert the tag and strategy class. That pins down that only kinds 3 and the default use OneExecutionStateStrategy.